Whenever a player seat swaps its frame image (`layoutImage`), it first frees the old image's texture. That cleanup is copied as an identical one-line expression in six places: the paths that reset a seat to the empty-frame image and `addLayout()`. The copies are easy to let drift apart, for example if one is edited and another is missed, and that would leak a texture or free one incorrectly. I want this cleanup to live in one place inside the seat class, with each swap using it. Runtime behaviour should stay exactly as it is today.

Today, every time the seat replaces `layoutImage` it runs the same guarded expression first. If `layoutImage` is non-null, it casts the image's drawable to `TextureRegionDrawable`, takes its region's texture and disposes it. Then it assigns a fresh `Image` built from a new `Texture`. In five paths the new texture is `/Info_empty.png` under the assets' `resourceDir`; these come right after `clearName()`, the removal of `statusImage` and `clearChips()`. In `addLayout()` the old image is first removed from the "layout" slot, then the same dispose runs, then a new layout image is built. The logic is correct, but it is pasted verbatim each time. The null guard, the cast and the texture chain all have to be kept right in every copy.

I'll add a small private method in the seat class that does exactly the guarded dispose and give it a one-line doc comment. Each call site then calls it in place of the inline expression. I'm deliberately not going further and folding the following `new Image(new Texture(... "/Info_empty.png"))` into the helper too. `addLayout()` builds a different image, and keeping "free the old one" apart from "make the new one" keeps the helper honest about what it does. A bigger "replace layout image" method could come later, but it would mix two concerns for little gain right now.

The edge cases carry over unchanged. When `layoutImage` is null, for example on first use, nothing is disposed. The cast still assumes the drawable is a `TextureRegionDrawable`, as every current copy already does. The helper reads the field at call time, so it must still run before the field is reassigned. Every call site already has that ordering, and I'll keep it exactly. In `addLayout()` the removal from the actor tree still happens before the dispose, as it does now. Any other place in the project that disposes `layoutImage` by hand probably deserves the same treatment, and I'll check for it.

Nothing outside the class needs to change, since the helper is private. A test should pin down four things. Swapping the frame disposes the previous texture exactly once. The null case does not throw. A fresh image is installed afterwards. After `addLayout()`, the old texture is disposed and the new layout image is in place. A plain check that each reset path still shows the empty frame guards against a call site being dropped.